The startup progress markers in SkynetApplication#onCreate are reached through a cryptic chain, XhsApi.c.a(). That makes the trace hard to read and hard to maintain. The markers should go through a clearly named accessor, and the order and wording they record should not change.

Right now onCreate appends "SkynetApplication#onCreate#1", "#2" and "#3" around reportInitCost, initXYNetwork and NetInitManager.instance.init by calling XhsApi.c.a().append(...). The names c and a tell a reader nothing about what the object is. The comment in onCreate says each marker must stay between the steps it brackets. I want every call site to read XhsApi.trace.append(...) instead. I keep the same strings in the same positions so any tooling that parses the progress log still sees the same sequence. I could wrap the old chain in a local helper, but that only hides the unclear name in this one file. Exposing a named member on XhsApi fixes it for every caller.

XhsApi itself has to gain that trace member, and it probably needs to hand back the same object the old accessor returned. Any other callers of c.a() still need a look. A test should check that the three markers appear in order and still interleave with the init calls. While I'm nearby, the QUIC module lookup in onAsynCreate gets an instanceof check, so a service that is not a NetMetricService is skipped instead of being cast.